The cause-and-consequence tap screen's click handler still calls helper names on the shared resource utility that the screens are moving away from: stopping audio, setting a view background, building a two-colour rounded background, and converting dp to pixels. The sibling screens are being moved to the utility's current names at the same time. Until this handler matches them, the screens are inconsistent and this one may not build. Bring the handler in line so that it keeps the same behaviour: silence narration on every tap, restore the highlight colours and keep the rise-in offsets.

Right now `ClickListener.onClick` handles four ids: `causesCircle`, `causesTap`, `consequencesCircle` and `consequencesTap`. Each case first calls `msView.disposeAll()` and then `ResourceUtil.stopAudio()`. It then resets the screen with `defaultVal()` and shows one branch. `causes()` and `consequences()` swap which `relative` panel is visible. They paint the chosen tab solid `#00affe` through `ResourceUtil.setBackground(..., ResourceUtil.createSelector(...))` and make the two labels rise with offsets from `ResourceUtil.dpToPx(60)`. `defaultVal()` gives `text[4]` and `text[5]` back their `#7eebff`/`#e3e7e8` selector. Another branch fades `relative[2]` down from `dpToPx(-60)`.

The need is consistency with the shared utility. The other screens that go with this one, such as the two `CustomView` classes and `CustomView_T2_03_02_d`, now call `setBackgroundCompat`, `createColorStateDrawable`, `getDpAsPixelX`, `releaseMediaPlayer` and `forceGcAndNotify` where they used to call the older names. The `CustomView` that builds this screen's arrays already moves its destroy listener to `releaseMediaPlayer`. If this listener keeps the old calls, it falls out of step with the screen it serves, and it probably stops compiling if the old names go away. So I map each call to its counterpart and keep the arguments as they are: the colour pairs, the radius `0`, and the ±60 dp values.

I could keep the old names as thin wrappers inside `ResourceUtil` and leave this file alone. But the sibling screens are switching outright, and two names for the same operation would keep the confusion alive. It is simpler to have every caller use one name.

I have to think about two edge cases. First, `stopAudio` becomes `releaseMediaPlayer`. Releasing is stronger than stopping. Each tap goes on to `causes()` or `consequences()`, and I should check whether either of those, or the next narration, plays audio through a player that must be created again. If `ResourceUtil`'s play path expects an existing player, a tap followed by narration could fail quietly. I still need to read the play path to confirm it creates a new player after a release. Second, `dpToPx` becomes `getDpAsPixelX`. These values feed the vertical offset slot of `alphaTrans`. The "X" in the name hints at horizontal scaling. If that helper scales by screen width rather than pure density, the 60 dp rise could change size on unusual aspect ratios. The sibling screens use it the same way for their vertical drops, so I will follow them. I still want to check its body. `createColorStateDrawable` receives an int radius here but a float in `CustomView_T2_03_02_d`. The int should widen to float or match an overload, and either way works.

Nothing else in this class needs to change. The disabling of `text[6]` and `text[7]`, the visibility swaps, the delays `i` and `j` with their `+ 300` label lag, and the `relative[1]` branch all stay as they are. The other screens that use these helpers are being updated alongside, and there are probably more besides the ones I know of. Once the old names can be removed, a project-wide search for them should come back empty.

A test should pin down the following. The project builds with no reference to the old helper names left. Tapping either causes target or either consequences target stops any narration in progress. After that tap, the next narration still plays. The chosen tab turns `#00affe` and the other tab returns to its `#7eebff`/`#e3e7e8` state after `defaultVal()`. The labels still start 60 dp below their resting place, with the tap targets disabled as before.